The test helper `tap` will still click a disabled control, which a finger cannot do. So a test can tap a control the user could never press and pass anyway. Each test then has to add its own enabled check, as the signing test does for the save button. `tap` should refuse disabled controls, the way it already refuses controls laid out with no size.

Right now `tap` in AppTestCase checks that the view exists, lays out its window, and fails if the view or any view holding it has a zero width or height. After that it calls `performClick` with no further check, and `performClick` still fires a disabled view's click listener. That is why SigningTest asserts by hand that `tv_save` is enabled before tapping it, with the message "the stroke reached the pad". Other tests probably skip that guard, so a wrong enabled state would go unnoticed there.

I want `tap` to throw an AssertionError, built with `describe(view)`, when the view is disabled. The check goes after the size checks and before the click, and the doc comment should say disabled controls can't be tapped. I only check the tapped view itself, not its parents, because that matches what the click guard in the test needs. With that in place, the assertion in SigningTest is redundant and can go. A test should show that tapping a disabled view fails and tapping an enabled one still clicks. Other callers of `tap` still need a look in case any of them tap disabled controls.